The nullness markers on LogRecord's deviceId and appPackage (field, getters, setter parameters) use an unclear annotation, h.f0_2, that tools and readers do not recognise. Those columns are NOT NULL, and equals and hashCode dereference them. Mark them with the standard AndroidX NonNull so lint, Room and Kotlin callers understand the contract.

In LogRecord, the deviceId and appPackage fields, their getters and their setter parameters all carry @f0_2, imported from h.f0_2. The comments beside the fields explain why they must be non-null: both map to NOT NULL columns, device_id and app_package, and both are dereferenced by equals and hashCode. But f0_2 is an unclear name. It probably gives no nullness signal to lint, to Room's schema handling or to Kotlin interop, so the intent lives only in the comments. Replacing it with androidx.annotation.NonNull states the contract in a form those tools read. Room probably also takes NonNull into account when deciding column nullability, so the generated schema may need a look to confirm device_id and app_package stay NOT NULL.

The same swap is needed wherever h.f0_2 appears. That includes NormalRecord, DeviceInfo, the talk, file and staff repositories, and LocationBridge, so the old import can disappear entirely. The annotation has no runtime behaviour, so existing tests should pass unchanged. A useful check is that the project compiles with no remaining reference to h.f0_2, and that the Room schema still marks device_id and app_package as NOT NULL.